The video playback scenarios (unlock plays once, screen-off stops and rewinds, missing video falls back) need their own test class. That class has to drive the lock and interactive state the same way the wallpaper engine tests already do, without copying the helper.

In WallpaperEngineTest, setLocked is a private instance method. It reads the application Context from an instance field, mContext, and uses it to fetch the KeyguardManager and PowerManager shadows, then sets keyguard-locked and interactive. A separate VideoPlaybackTest for the playback jobs needs exactly this. From a second class it can only import the helper statically if the helper is static and not private, as player probably already is.

I'll make setLocked static and package-private. A static method can't use the instance field, so it fetches the application from RuntimeEnvironment each time it is called. mContext then looks unused in this file, and I'll drop it; I still need to check that nothing else refers to it. Moving the helper into a shared utility class is an option, but that adds a file just for one function. The behaviour should be unchanged, so the existing lock-state test should keep passing. The new class then shows that the helper works across classes.